When the keyboard opens in the note screen, the resized container comes out wrong: it always gets a height of zero, or a negative one when the content is taller than the screen. It should keep the space that remains beside the keyboard, so notes stay usable.

In `resizeContainer`, `contentHeightMax` is currently the larger of `contentRect.height()` and `screenHeight`, so it is never below `screenHeight`. That makes `screenHeight < contentHeightMax + imeHeight` true for any positive `imeHeight`. The first branch then sets `targetHeight` to `screenHeight - contentHeightMax`, which can never be above zero. For example, 800 dp at density 2.75 is 2200 px, and content of 2300 gives -100. The clamp points the wrong way: the value is meant to be capped at the screen height, not raised to it.

I plan to switch to `Math.min`. That caps `contentHeightMax` at `screenHeight`, so the subtraction can't go below zero. With 2200 px of screen, 1500 of content and an `imeHeight` of 800, the sum 2300 is over 2200 and the result is 700. If the content is taller than the screen, the cap gives exactly 0 instead of a negative height. If `imeHeight` is 0, the condition is false and the else branch runs. A test should check these three cases, and I'll update the comment so it explains the new bound.